The hand-written ButterKnife view bindings, LotteryActivity_ViewBinding among them, look up their view ids through the AppResources holder in com.tencent.qt.sns. They should use the app's generated resource class, com.tencent.gamehelper.R, instead. That way every binding takes its ids from one consistent source that matches the real layouts.

LotteryActivity_ViewBinding currently imports com.tencent.qt.sns.AppResources and passes AppResources.Id.viewpager and AppResources.Id.tab_container_view to Utils.findRequiredViewAsType. Those calls bind tabContentViewPager as a ViewPagerFixed and tabTitleContainerView as a NewsScrollPageIndicator. The same holder is used across the other _ViewBinding classes, for example the MobileBattle and WareHouse activities. I want all of them to move to com.tencent.gamehelper.R. Then the ids come straight from the generated R class, and there is no second mapping that could drift away from the layouts. Swapping one import and rewriting AppResources.Id.x as R.id.x keeps each binding the same: the lookups, types and error-message field names stay put.

The resource names have to exist in R under exactly these spellings, viewpager and tab_container_view. That probably holds, but it still needs a check against the layout XML. I also need to see whether anything else still refers to AppResources once all the bindings are switched. A test should inflate each activity's layout and confirm that binding succeeds without a missing-view error.